The route details presenter no longer builds against the current data-access layer. It still reaches the route's stops, all buses and the bus system through getter-style method calls, and it uses getOrElse on an Option without importing it. Those no longer resolve. I want the presenter compiling again with exactly the same behaviour. That covers the stop items, the zoom-driven stops, the bus filtering, alerts staying hidden until a bus system exists, and map data waiting for a bus system. The route details screen cannot ship until this builds.

RouteDetailsPresenterNew builds itemsObservable and stopsObservable from stopsDao.routesDao(route).getStopsForRouteObservable(). It builds busesObservable from busDao.getAllBusesObservable(), and both alertsVisibilityObservable and mapDataObservable come from busDao.getBusSystemObservable(). Kotlin lets you call a Java getter either way. The DAOs, though, now probably expose these streams as Kotlin properties, and a property declared in Kotlin cannot be called as getX() from Kotlin. So these call sites break. The same pass flips other call sites the opposite way, such as isAlreadySubscribedObservable becoming a function call in the announcements presenter. That tells me the property-or-function shape of each DAO member has to be checked one by one, not assumed. There is also alertsVisibilityObservable, which does it.map { it.alerts }.getOrElse { false } on an Option. With the Arrow version in use, getOrElse is probably an extension that needs an explicit import of arrow.core.getOrElse.

The fix is to switch to property access: stopsForRouteObservable, allBusesObservable and busSystemObservable. That form works whether the DAO is written in Java or in Kotlin. I could instead add @JvmName or explicit get functions on the DAOs to keep the old calls working, but that spreads Java-style accessors through Kotlin classes only for the sake of this file. The import is the smallest way to get getOrElse resolving again.

Nothing about behaviour should change. Alerts still read false until a bus system is defined. mapDataObservable still drops emissions where the bus system is undefined, and the stops still re-emit when the zoom crosses the start level through ZoomHelper.getZoomObservable with the startWith(true) seed. A test should pin down that alertsVisibilityObservable emits false for an empty Option and the alerts flag otherwise. It should also check that mapDataObservable emits nothing until a bus system is present. Other callers of these DAO members still need a look.